The watermark capture in the video params view draws the Android view to a bitmap from inside the render view's processing queue, which runs off the UI thread. Touching views there is unsafe and can capture stale or inconsistent content. The capture should happen on the UI thread, with only texture creation running on the render queue.

Right now the capture posts a block to the root view so that queued UI work, such as a text change made just before, is handled first. That block then hands the whole job to renderView.addToProcessingQueue, so view2Bitmap(mBinding.root) runs on the render view's processing queue. That queue is probably a GL thread, and Android views must only be drawn and measured on the main thread. My fix is to call view2Bitmap inside the post block, which runs on the UI thread, and capture the resulting bitmap in the queued lambda. That lambda then only calls Common.genTextureWithBitmap when the bitmap isn't null. I'll update the comment to match.

Because waterMarkBitmap is now written from the render queue but may also be read from the UI thread, I'll mark it @Volatile so the new value is seen across threads. A test should check that view2Bitmap runs on the main looper and that a text change made just before the capture shows up in the texture.